The city shopping grid fills through a generic POI result adapter, while the sibling city screens use the city-specific one. The call that ends pull-to-refresh is an unclear single-letter method. The grid should match its siblings, and the refresh-end call should say what it does.

Right now CityShoppingMessageHandler creates a PoiResultAdapter from fragment.context and fragment.results the first time results arrive, and sets it on fragment.gridView. After the switch, on every message it calls refreshLayout.c() to stop the refresh indicator. That name says nothing. The sibling handlers, such as CitySightHandler, already build a CityPlayAdapter for the same kind of grid, and CityPlayHandler is moving the same way. So shopping should use CityPlayAdapter too.

I swap the import and the constructor. That probably means fragment.adapter's declared type has to become CityPlayAdapter or a common supertype, and the fragment still needs a look. It also assumes CityPlayAdapter takes the context and a list of the element type that results holds, which I should confirm. The refresh layout method is being renamed to refreshComplete in every handler that ends refresh, so this handler must follow. Otherwise it stops compiling. A test should check two things: a success message with results creates the adapter once and sets it on the grid, and every message, including failures, ends the refresh.